The organisation details screen's add-to-cart and collect-voucher calls no longer match the flash sale and voucher repository signatures, whose parameters are being renamed. Add-to-cart must still send the selected service's id as the organisation service id, and voucher collection must keep working.

Right now `onAddToCard` calls `flashSaleRepository.postAddToCart` with named arguments, passing `data.service_id` as `service_id`. The voucher flow builds `VoucherRequest(locale, null, data.id)` and passes it to `voucherRepository.collectVoucher` as `voucherRequest`. Kotlin binds named arguments by parameter name, so once the repository parameters are renamed, these call sites stop compiling. The add-to-cart parameter is meant to say that the id is an organisation service id. I keep the named style instead of switching to positional arguments, because `token` and `locale` are both strings and names guard against mixing them up.

The values stay the same: `data.service_id` still goes to add-to-cart, and the request is still built from `data.id`. I should probably confirm that `service_id` really is the organisation service id the endpoint expects. Every other caller of these two repository methods needs the same rename. Separately, the services view holder now uses `isFirstLoad()` and `setFirstLoad(false)` on its delegate. A test should check that `postAddToCart` receives `data.service_id`, and that `collectVoucher` receives a request whose id is `data.id`.